When I pick an album to add my selected photos to, the photos get added but the screen stays in album-picking mode, with the loading/picking state left on. Choosing an album should end picking right away and then add the selection to that album.

Today the "add to album" button in PhotosScreen calls viewModel.addSelectedTo(album.id) directly, and nothing resets viewModel.picking. The screen therefore never leaves picking mode. The behaviour I want already exists as case 25, but in the other ActionDispatcher (the DatabaseTask one). That case casts its argument to MutableState, sets it to FALSE when an album arrives, and then launches an AlbumAction for album.id. In this dispatcher, the comment still lists 25 as pending. I'd rather route the button through that case than clear the flag by hand in the lambda. That keeps the order (flag cleared first, then the action launched) in one place.

So I move case 25 into this dispatcher, add the MutableState import, and drop 25 from the pending-cases comment. The other dispatcher loses it. ContributionViewModel needs a launch entry point and an AlbumAction whose invoke calls addSelectedTo. The button then builds new ActionDispatcher(viewModel, viewModel.picking, (byte) 25) and invokes it with the album. One edge case: send returns early when nothing is selected, but the button only appears when the selection is non-empty. A test should check that tapping an album sets picking to false and sends an AddToAlbumCommand carrying that album's id and the selected ids.